Layout sizes in the image tools screen are written as bare -1 and -2 when views are added. That works, but a reader has to know these stand for match-parent and wrap-content. The same pattern runs through the other screens. I want these sizes to say what they mean, so the layout code reads plainly and stays easy to review and edit. Behaviour must not change.

In Photo, the tool screen builds its views in code. The prompt hint is added with Ui.lp(-2, -2). The prompt and the preview ImageView go into the card with FrameLayout.LayoutParams(-1, -1). The card itself is added with Ui.lp(-1, Ui.dp(250)). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the literals are correct, but they are magic numbers. Someone editing the 250 dp card height or the preview sizing has to recall those values. I will statically import ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and use them in place of the literals.

I prefer the static import over qualifying each use, because these calls already sit on long lines, and the same import is going into Web, ScanActivity and MainActivity for their matching literals, so the files stay consistent. Ui.lp probably takes plain ints, so passing the constants to it changes nothing. Ui.dp(250) stays as it is, since it is a real pixel size and not a sentinel. A literal 0 used with a weight, as in MainActivity, also stays, because it is not one of the two constants. Any -1 or -2 left elsewhere in Photo still needs a look, so that none is missed and none that means something else gets replaced. The rendered layout should be identical, so no new test is needed. A build plus a look at the photo tool screens is enough to confirm it.